The bridge core's data source no longer matches what the UI module expects. Its calls are now suspending. They take typed linked-id parameters and a `Locale` instead of raw strings, and they return content blocks where they used to return ready-made articles. The UI view models still call the old Rx-returning, string-based methods, so the module is out of step with core. The goal is for article, campaign, feed and poll loading, and poll voting, to work against the current core API. The view models' outward behaviour, including Rx threading, resource LiveData and article lists, should stay as it is.

Today each loader in `BridgeViewModel` follows the same chain. It starts with `authenticatedCall()`, then a `flatMap` into a repository method that returns a `Single`, then `subscribeOn(io)`, `observeOn(ui)` and `toResource()`. It passes linked ids and the language as plain strings. For campaigns and polls it relies on the repository to hand back articles directly through `getCampaign`, `getCampaigns`, `getPollsAsArticles` and `getPollAsArticles`. None of that lines up with `BridgeDataSource` any more. Its methods now suspend. Campaigns come back as blocks from `getPCB` and `getPCBs`, and polls come back as blocks from `getPolls` and `getPollBlock`. `getCmsArticle` returns one article and no longer takes a language.

I'd rather not rewrite the view models around coroutines. The Rx chain, the schedulers and `toResource` are what the screens and tests depend on. So I'll wrap each suspend call in `rxSingle` inside the existing `flatMap`, and everything downstream stays untouched. One thing needs a look. `rxSingle` without an explicit context probably runs its body on a coroutine dispatcher rather than the `io` scheduler. I should check whether the repository's suspend functions switch dispatchers themselves, given the comment that the token fetch and the repository call both run on io.

The adaptation has two parts. For language, I want a small helper that turns a tag such as "en" or "pt-BR" into a `Locale` and falls back to `ICBridge.defaultLanguage` when the tag is null. That keeps today's meaning of a missing language. For campaigns and polls, the lists still have to contain articles, so I'll add a `ContentBlock.toArticle()` that wraps one block in an article. The article takes the block's id and `clientId`, holds the block as its only entry, and leaves every other field null or empty. Linked ids differ per endpoint. Content uses `LinkedIdsParam.fromContentLinkedIdString`, campaigns use `fromCampaignsLinkedIdString`, and polls build `LinkedIdsParam` directly. A null string stays null in every case. `getCmsArticles` gains defaulted parameters, so I'll pass the trailing paging and sort arguments by name.

There are a few edge cases. `getPCB` is nullable, so a missing campaign becomes an empty list through `listOfNotNull` rather than an error. The single-article and single-poll paths wrap their result in `listOf`, so callers still receive lists. `getPCBs` takes an extra argument before the linked ids, and I pass null there. The feed call just moves to `getCmsArticlesFromFeed`.

Other code has to follow. `BridgePollFragmentViewModel` should fetch with `getPollBlock` and drop the `BridgeMapper.mapPollBlock` step. Voting now needs the client id and the chosen option object. I'll take both from the poll in the current view state and pass `false` for the count flag, because `getFakePollState` already bumps the local vote count. The bottom sheet uses the renamed `enabled` argument of `toggleButton` and calls `getPoll(pollId, withDelay = true)`. The adapter mapper calls `getPollState(poll)` instead of the extension form.

Tests should pin down several things. `toArticle` should carry over the id and client id, hold exactly one block, and leave everything else empty. The locale helper should map null to the default and parse region tags. With a fake data source, a null campaign should produce an empty success list. Each linked-id string should reach the repository through the right parser. A vote should send the option whose id matches `answerId` together with `false`.